Several icon-only buttons in the app have no visible text, so a user cannot tell what they do. This affects the back button on the main screen, the private-message button on reply rows, the resend button on failed chat messages, and the audio play button in the chat-from screen. Each of these buttons should get a short text label next to it. The label must appear and disappear together with its icon in every state. A label left floating beside a hidden button, or missing beside a shown one, would be worse than no label at all.

In the main activity, the back control is an ImageView, `mImgBack`. It is toggled between VISIBLE and GONE from several places. One is a handler branch that resets `scencesType` to -99. Another is the block keyed on `tmpConf`, with cases 1, 5 and 4. The last is the method that branches on `scencesType`: -99, the 1000–1100 city range, 2000, and everything else. I plan to put a TextView caption beside the icon in the layout, probably with the id `main_image_back_word`, and bind it in the same init block that looks up `main_image_back`.

The root cause is that visibility is imperative and spread out. Nothing groups the icon and its word. One option is to wrap both in a single container and toggle only that container. That would reduce the number of call sites. But `mImgBack` carries the click listener, and other code may probably depend on it being a direct ImageView. So I keep the existing view and mirror every `mImgBack.setVisibility` call with a matching call on `mImgBackWord`. That keeps the change local and easy to audit. The cost is that any future toggle has to remember both views.

Edge cases come from missed branches. I need to check that every place touching `mImgBack` also touches the word. In the `tmpConf` block there is a final else whose body I need to check. If it sets `mImgBack` there, the caption has to follow it, or it will keep its last state. The caption's initial visibility in the layout should match the icon's initial visibility. Otherwise the first frame before any branch runs could show a stray label.

The same pattern applies in the other screens. In `ReplyAdapter`, the `ibtalk` ImageButton gets an `ibtalkWord` TextView in the view holder. Every branch that hides or shows `ibtalk` must do the same for the word: the self-and-logged-in check, the anonymous `c_name` case, the else case, and the owner comparison further down. Because rows are recycled, a missed branch would leak state across rows. In `MyChatActivity` the resend flag gets `tv_chat_right_sent_flag`. It is shown when `info.getState() == 2`, hidden otherwise, and hidden again inside the resend click handler. In `ChatFromFragment`, `content_audio_btn_word` becomes visible in the audio case (2) and the voice-change case (6). I should check whether it also needs hiding for the other content types. Each screen also needs the matching layout entries and string resources.

A test should drive the main activity through each `scencesType` and `tmpConf` branch. It should assert that `main_image_back_word` has the same visibility as `main_image_back`. For the adapter, it should bind a recycled row first in a visible state and then in a hidden state, and assert that the talk word follows the icon. For chat, it should flip a message between state 2 and another state, then trigger resend, and check that the label tracks the flag button.